The search screen's row, gesture and list lambdas call the Compose runtime through unclear short-named wrapper types: o2.s_2 for the composer, o2.b1_2 and o2.r2_2 for state, o2.b_2 helpers for effects. Neighbouring chat, wallpaper and registration code is moving to the standard androidx.compose.runtime API. This file should do the same, using Composer, State, MutableState, SnapshotStateKt and EffectsKt, with identical runtime behaviour. Until it does, these lambdas cannot interoperate with the migrated code, and their composition logic stays hard to read and review.

ScreenContentLambda has four variants, and each one casts obj2 to o2.s_2 and drives composition through one-letter methods. Variant 0 draws a search result row: a name badge, a column with highlighted name and handle text, and two reusable nodes. Variant 1 builds an animated offset modifier from remembered state and a launched effect. Variant 2 remembers a k1.h_2 item registry. The default variant builds a drag pointer-input modifier from a coroutine scope, a nullable mutable state, a disposable effect and an updated-state holder. The logic is sound. The problem is that the types and calls do not match the standard runtime that the other files in this package set now use.

I am doing a direct one-to-one mapping, not a rewrite into idiomatic composables. These lambdas implement qh.f_2 and are invoked with an explicit composer and flag int, so the group structure and skip masks must stay exactly as they are. The mapping is: f becomes changed, h becomes changedInstance, O becomes rememberedValue, and k0 becomes updateRememberedValue. a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. d0 becomes startReusableNode, and p(true) becomes endNode. S becomes getInserting(), k becomes createNode, and n0 becomes useNode. T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and U becomes skipToGroupEnd. The sentinel o2.n_2.a becomes Composer.Companion.getEmpty(). It is compared by identity, so I hold it as a plain Object.

The easiest call to get wrong is R. It takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments in both variant 0 and variant 2. If I don't, the call does not compile, because Java will not convert an int to a boolean. The skip rules must stay the same: variant 0 skips only when intValue masked with 19 equals 18, and variant 2 skips only when the value masked with 17 equals 16. The LaunchedEffect helper also reorders its arguments. The old o2.b_2.i took the key, the composer and the block. LaunchedEffect takes the key, the block, the composer and a changed int of 0. DisposableEffect keeps its order and only gains a trailing 0, and rememberUpdatedState also gains a trailing 0. The wrappers map as follows: o2.b_2.s becomes derivedStateOf, o2.b_2.w(null) becomes mutableStateOf(null, structuralEqualityPolicy()), and o2.b_2.p becomes createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. Node property writes go through ComposerUtils.set from app.media5, as the chat components already do.

Order is the main edge case. Variants 1 and 3 read several remembered slots by position, so every rememberedValue and updateRememberedValue call must stay in its current order and under the same guard. In variant 3, the non-short-circuit | across changedInstance and two changed calls has to stay as |. In variant 0, both endNode calls must still close the two startReusableNode calls in nested order. The compound-hash write through a0.h_2.v must still happen only on insert or when the remembered value differs.

Several files change together. Many comments in this file still use the old short names, such as composer.f, U(), d0(), p(true), S and O(), and they probably need a pass so they match the new calls. Callers and the casts at the top of each variant need a check to confirm that every caller now passes an androidx Composer, and that other users of o2.s_2 in the package are migrated at the same time.

Tests should cover the skip boundaries. Variant 0 should skip at a masked value of 18 and draw at 19 and 20. Variant 2 should skip at 16. Variant 1's offset animation should be seeded once and reused on later passes. The default variant should rebuild its dispatcher and pointer handler only when dragGestureState, the scope or the updated state changes. A recomposition test over the row should show that the node tree and the remembered slots are stable across passes.